Setting the filter on a P4000 device fails when no filter info has been fetched yet, such as before a refresh with function selection 1. The list of filter output entries is missing or empty, so the lookup of the first entry throws. Setting the filter should work whether or not filter info was read first.

In P4000FilterServiceImpl, the code takes the filter info bean from the agent delegate and reads its list of FilterOutInfo entries. It then calls get(0) on that list and sets the switch, source and other fields on that entry. The existing comment says this relies on the single entry made by getFilterInfo. If no refresh with function selection 1 has happened, the list can be null or empty, and the get call fails. I want this path to stand on its own. If the list is null, I'll create a new ArrayList and store it back on the bean with setFilterOutInfos. If the list is empty, I'll add a FilterOutInfo(0). After that, the rest of the method runs as it does now on entry 0. I'd rather fill in the default here than require callers to fetch first, because that ordering is not enforced anywhere.

Storing the new list on the bean matters. Without that, the values I set would be lost when the bean is read later. A list that already has entries is left exactly as it is. PM4100FilterServiceImpl has the same pattern, so it gets the same guard. Tests should cover three cases on a fresh bean: a null list, an empty list, and a populated list. For the first two, the set values should end up in entry 0 of the bean's list. For the populated list, the existing entry should be updated and no new entry added.